After adding a peer, the Add button sometimes stays disabled even though the add has finished. The user then cannot add another peer. The button should always come back enabled once an add completes or fails, so that further peers can be added.

Right now AddPeerThread's finally block calls addButton.setEnabled(true) and clears busy directly on the worker thread. The comment says that guarantees the button is re-enabled on every exit. But the clicked button is still going through its own state change on the event thread. If that change lands between the button being enabled and its model being enabled, it disables both again. So the button can stay greyed out while busy is already false. The cause is Swing state being touched off the event thread.

I'll keep the finally block, so exceptions are still covered, but hand the re-enable and the busy reset to Toolbox.invokeLater. Both then happen in order with the button's own event processing. I'm moving busy into the same runnable so no new add can start until the button is really back. The field comment needs to say busy is cleared on the event thread. Other places that touch addButton or busy from the worker probably need a look too. A test should check that after an add finishes, or throws, and the event queue drains, the button is enabled and busy is false.